The snippet data updaters implement `SnippetDataUpdater` inconsistently. Some use the raw interface and others a type parameter, and their update callbacks take different types and return different ones. All of them should follow one generic contract, with a single callback shape, so that callers can treat them uniformly.

Right now `SearchBarWithToggleDataUpdater` implements a bare `SnippetDataUpdater`. Its `update` takes an `updaterCallback` of type `(UniversalRvData) -> Any` and declares a non-null `ItemUpdaterHelper.UpdatePayload`. Other updaters have drifted as well. `CartStripV2DataUpdater` passes `(data: UniversalRvData) -> String`, `ProductAtcStripType3DDataUpdater` passes `(String) -> UniversalRvData?`, and the button updaters pass `(UniversalRvData) -> Unit`. The base contract is probably being aligned to a generic `SnippetDataUpdater<T>` whose callback receives a list of `ActionItemData` and returns `Unit`. If so, every implementation has to match that, or it won't override anything.

For this class I keep the body as it is. I parameterise the interface with `UniversalRvData`, since the method still accepts `UniversalRvData` and casts it to `SearchBarWithToggleData`. Narrowing `T` to the concrete type would be cleaner, but it would also mean renaming the parameter and dropping the cast, and that is more than this pass needs. I import `ActionItemData`, change the callback to `(List<ActionItemData>) -> Unit`, and make the return type nullable, `UpdatePayload?`, to line up with the others. The body will still compile, because a non-null value can go into a nullable return. The same edit goes into `RewardCardSnippetUpdater`, `ScrollToTopSnippetDataUpdater`, `MediaPreviewSnippetUpdater` and the rest. Any call site that reads the old callback's return value needs a look. A test should check that a `StickyVisiblePercentageUpdateData` input still produces the same partial payload.